Several crash-reporting and common utility classes each repeat the same hand-written loops for closing streams quietly and for reading a whole file into a string. The project should use one shared helper for both jobs, so these classes stay short and behave the same way.

In the crash FileUtils, the write method closes its FileOutputStream in a finally block, with a null check and a try/catch that swallows the IOException. The read method copies the FileInputStream through an 8192-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8, then closes the stream with the same guarded pattern. The common FileUtils (RandomAccessFile) and ApkMd5Utils have the same close boilerplate. I plan to use the updatelib IOUtils instead: closeQuietly for each close and toString for the read. That is less code than keeping a private copy in each class.

One catch: I pass null as the encoding to IOUtils.toString. The old code decoded explicitly as UTF-8, so I still need to check what that helper does with null. If it uses the platform default, non-ASCII content could decode differently. closeQuietly must accept null and the RandomAccessFile, probably through Closeable, and that needs a look too. A test should read back a file holding non-ASCII text and check it matches what was written. It should also check that a missing file still returns null.